When a user with the ForcedPickUp permission forces a material pick-up and swipes a card, the forced pick-up does not go through as a forced one. The "请刷卡" prompt closes once the card lookup finishes, before the request is sent. That close counts as a cancel and clears the force flag. A swiped card should keep the pick-up forced. Only a real cancel should drop it.

Today the positive button of the confirmation dialog shows a cancellable loading prompt, "请刷卡", and sets `request.setForce(true)`. The prompt's cancel callback calls `request.setForce(false)` with no condition. The intent is that a user who backs out of the prompt leaves no force flag behind, and `onNewIntent` ignores card swipes while that flag is false. The catch is that the same prompt is also dismissed when the card lookup ends, before the forced pick-up is sent. That dismissal runs through the callback too. So a successful swipe probably resets the flag before the request leaves.

I don't want to reorder the flow or add a separate "card read" flag. The request already holds the evidence: once a card is read, `getGrantUserID()` is set. So I only clear force when the grant user is still null, and I document this in the comment. Edge case: a lookup that finds no user still clears the flag, which is what we want.

A test should log in as a warehouse user with the permission, open the pick-up, force it, and swipe a card. The backend should then receive a forced request. A second test should cancel the prompt and check that a later swipe is ignored.